The zero sub-element cleanup in DiffSubelementsHelper quietly treats a missing (null) adjustment amount or difference as zero. An incompletely built CostAdjustDetailParams therefore looks like an all-zero entry and is dropped from the map without any sign that something went wrong upstream. I want the check to compare each real amount against zero and stop accepting missing values as zeros. Incomplete params should come to light instead of disappearing. The tests should build their params with every difference given explicitly, and the existing keep/remove outcome should stay the same.

At present, removeZeroSubEntry4EntryId2CostAdjustDetailParamsMap walks each entry's set of params. It removes a param when its adjustAmt and every ddiff field (g, h, k, p, q, r, m, s, t, c, x, w, y) are zero and its cost sub-element is not the one returned by CostElementHelper.getDefaultMatSubElementId(). Each zero test goes through a private isZero helper that returns true for null. Its comment says it exists for params built without their differences. That leniency is the problem. A param built through a shorter constructor, probably leaving the differences null, is indistinguishable from a truly zero one and gets deleted silently.

I'm dropping isZero and writing each condition as a direct compareTo(BigDecimal.ZERO) == 0 on the getter. I'm not keeping a helper with a null guard or an Objects.requireNonNull wrapper, because a null reaching this filter means the param was built wrongly, and the plain comparison already fails loudly on it. The default-material exclusion and the iterator removal stay exactly as they are. The consequence is that every caller feeding this method must supply fully populated params. Call sites that use the short constructor still need a look to confirm they never reach this path with null differences.

The test in DiffSubelementsHelperTest currently builds its kept param with the four-argument constructor plus setDdiff_k. It also builds the default-element param the same short way, so it depends on the null-as-zero behaviour. I'll switch both to the full constructor with explicit Z values, giving the kept one a single BigDecimal.ONE difference. The assertion should keep pinning that only DEF and 2003L survive: the all-zero non-default param is removed, one non-zero difference keeps a param, and the default material sub-element is never removed.